The tab setup in CoreActivity is hard to read and easy to break. It compares characters against raw numbers such as 89 for 'Y' and 48–51 for '0'–'3', and the comments have to explain those values. The second tab's web setting also goes through an extra flag with an unclear name, coreFlag, while the third and fourth tabs use plainly named flags. I want the code cleaned up so the intent is obvious when reading it. How tabs are chosen and ordered from the searchJSP and menu_core settings must stay exactly the same.

Right now CoreActivity reads the searchJSP config string, turns it into a char array and compares positions 1 to 3 against the integer 89. That sets tab2Web as a local inside the null check, then copies it into an outer variable called coreFlag. tab3Web and tab4Web are declared outside and set directly. After that, the loop over menuOrder checks each character against 48..51 and dispatches on 48, 49, 50 and 51. When it sees 49 it consults coreFlag to choose between CoreActivityTab2Web and CoreActivityTab2. None of this is a functional bug. It just obscures what the code means, and the name coreFlag hides that it is simply the second tab's web flag.

The cleanest fix is to treat tab2Web the same way as the other two. I'll declare it at the outer scope next to tab3Web and tab4Web with a default of false, assign it inside the null check, and drop coreFlag entirely. Then the '1' branch reads tab2Web directly. I'll replace the numeric literals with char literals: 'Y' in the searchJSP checks and '0' through '3' in the range check and the branches. Java compares char against char literal by value, so behaviour is identical. The comments that explain what the numbers mean, like "89 is 'Y'" and "(48 to 51)", then become redundant and I'll trim them. An alternative would be named constants, but char literals say the same thing more directly without adding members.

I have to be careful to keep the exact conditions. For the second tab, the expression is false when flags.length <= 1 or flags[1] isn't 'Y'. For the third and fourth tabs, the code guards with length > 2 and > 3. A short or null searchJSP still leaves tabs native. Characters outside '0'..'3' are still skipped, and repeated digits still call addTab with the same tag, as before. I'll leave the existing ternary style alone even though it's redundant, so the change stays minimal.

A test should pin the mapping. "NYNY" should give a web second tab, a native third tab and a web fourth tab. A null or one-character searchJSP should give all native tabs. A menu_core value like "20" should produce tabSearch2 before tabSearch0. A character such as '4' or 'x' in the menu order should add no tab.